The event handlers in the edit screen decide what to do by switching on bare integers: 9 for applying the intent's text, 1 and 2 for text colour and background colour, 3 for the font. Someone reading these handlers cannot tell what each number means without tracking down whoever posts the events, and a sender and receiver can drift apart unnoticed. The handlers should refer to the project's shared, named event types, and the comment that mentions "type 9" should match. Behaviour must not change.

Right now `onEventMainThread(Event)` checks for type 9 and, if `text` is non-null, sets it on `stickView`. That is how the intent's text replaces the fixed starting phrase. `onEventMainThread(ColorEvent)` maps 1 to `setTextColor` and 2 to `setTextBackgroundColor`. `onEventMainThread(FontEvent)` only acts on type 3, where it picks a typeface by position. All four values are unexplained literals, and the comments near `stickView.setText` and in the font handler repeat those numbers. That is the whole problem: the meaning lives somewhere else.

The `com.calvilor.sylario.event` package probably already has an `EventType` holder. I'll import it and use `EventType.SET_DEFAULT`, `TEXT_COLOR`, `TEXT_BACKGROUND` and `TEXT_FONT` as the case labels. I'm not switching to an enum. That would mean changing `Event`, `ColorEvent`, `FontEvent` and every place that posts them, and this file is the only one I intend to touch. Because they are used as case labels, the fields must be `static final int` compile-time constants. I still need to check in `EventType` that they equal 9, 1, 2 and 3 exactly. If any value differs, events would silently stop matching. The senders should ideally use the same constants, but that is a separate look. I'll also update both comments so they name the types rather than the numbers.

Nothing else in the handlers moves. The case 9 branch has no `break`, and that is harmless because it is the only label. The font handler's inner position switch stays as it is. A test should post each event type and confirm the same effect as before: the text is applied only when `text` is non-null, the foreground and background colours go to the right setters, and the font changes for its type. Unrelated type values should leave the sticker untouched.